The camera overlay view is unstable around teardown and while showing the tap-to-focus target. When the surface is destroyed, the GL thread can still try to update a SurfaceTexture that has already been released and set to null. The base GLSurfaceView never learns the surface is gone. The focus target is drawn with the video shader's uniform and attribute locations instead of its own program's. The timer that hides the target races with new taps and can leave it stuck or cleared at the wrong time. Release, drawing and the target timer should all behave reliably.

Right now `release()` clears `mUpdateST`, releases `sText`, drops its frame listener, nulls it and calls `deleteTex()`, all without holding any lock. The frame-update path in the renderer does take `synchronized(this)` and calls `sText.updateTexImage()` whenever `mUpdateST` is set. The comment there says both sides lock on this object. On the release side that isn't true. The GL thread can see `mUpdateST` as true, and then `release()` on the UI thread nulls `sText` before `updateTexImage()` runs. That gives a NullPointerException, or a call on a released texture.

I'll move the `mUpdateST` reset and the whole `sText` teardown inside `synchronized(this)` in `release()`. On the draw side I'll also check `sText != null` before using it, so if release wins the race the update is just skipped. I'm leaving the camera release and `captionMaker.deleteTextures()` outside the lock. Only the SurfaceTexture handoff is shared with the frame callback.

`surfaceDestroyed` is overridden but never calls `super.surfaceDestroyed(holder)`. Because of that, GLSurfaceView's internal GL thread is probably never told the surface is gone and can keep rendering into it. I'll call super after our own `release()`. That keeps the order as it is now: our resources are dropped first, then the base class pauses its thread.

The target-drawing routine binds `conrolTargetTexture` but sets `UNIFORM_VIDEOFRAME`, `ATTRIB_VERTEX` and `ATTRIB_TEXTUREPOSITON`. Those locations belong to the video program. The target program looks up its own locations, such as `ATTRIB_TARGET_TEXTUREPOSITON` from "inputTextureCoord" in the setup method. So the target draw should use `UNIFORM_TARGETBMP`, `ATTRIB_TARGET_VERTEX` and `ATTRIB_TARGET_TEXTUREPOSITON`. I still need to confirm that `UNIFORM_TARGETBMP` is actually assigned in that same setup routine.

The target timer thread subtracts 400 from `target_show_time`, sleeps 250 ms, and stops once the value drops below zero. It then calls `drawTargetTimerDone()`, which nulls `mDrawTargetTimer` and clears `drawTarget`. The touch handler, meanwhile, sets `drawTarget = true` and `target_show_time = 3000`, and starts a timer only if `mDrawTargetTimer` is null. None of this is coordinated. A tap that lands just as the thread decides to finish can reset the time, and then the thread still clears the target. Or the handler sees a non-null timer that is about to exit, so it starts no new one and the target never hides again.

To fix this, the decrement, the below-zero check and the call to `drawTargetTimerDone()` will all run under the outer instance's monitor. `drawTargetTimerDone` becomes synchronized, and the touch handler wraps its state update and timer start in `synchronized(this)`. The exception path still calls `drawTargetTimerDone()`, so an interrupted sleep still clears the state. `drawTarget` becomes volatile because the GL thread reads it outside these locks.

Tests should cover several cases. Calling release while frames are still arriving must not throw. A destroyed surface must stop the base class's rendering. The target must render with its own texture. Repeated taps around the moment the timer runs out must always leave the target visible for a fresh interval and then hide it.